The image post presenter no longer builds against the rest of the new-post screen. Its collaborators have moved to other packages and renamed their members: the activity navigator, image info, the screen event manager, the user profile source, board tags, the photo placeholder, analytics and the view contract. The presenter still uses the old names, so the module fails to compile. It also exposes photo and board callbacks under names the activity no longer calls. The presenter should be brought in line with these APIs without changing behaviour: board selection, photo ordering, upload retry, removal, the placeholder and analytics should all work as before.

The presenter drives the image post screen. It picks a board, with the user's own profile standing in as a board with id -1. It keeps a list of photos with an add item at the end, uploads each photo, retries failed uploads and tracks draft and publish analytics. When publishing finishes it opens the post screen through the activity navigator. None of that logic is wrong. The problem is that every external name it touches has shifted. The activity now declares its board view parameter as fromCat. The state class and the activity treat the tag's emptiness as a call, isEmpty(), not a property. The activity reads the board's title, not its name. The DI component imports ActivityNavigator from the navigation package and ScreenEventDelegateManager from the surfstudio core ui event package. The presenter still points at the old locations, so it fails to compile.

My fix is to follow the new contracts exactly and leave the control flow alone. The imports go to their new packages: navigation.ActivityNavigator, `in`.ImageInfo next to the other `in` media types, and the surfstudio ScreenEventDelegateManager. For the user profile dependency, I import app.profile.UserProfileViewModel under the alias UserProfileInteractor. That keeps the constructor and every use site in this file untouched. I could rename all usages instead, but the alias keeps the change mechanical and matches how the activity already aliases its presenter import. The Tag built for the own-profile board now fills title. Both showBoard calls pass fromCat. The emptiness check in onFirstLoad becomes isEmpty().

The view-facing callbacks get the names the activity now uses: onMovePhoto, onReloadPhotoClick and onRemovePhotoClick. I am guessing these from the event-handler naming used elsewhere. I still need to confirm them against the activity and the photos adapter callbacks, since a mismatch there would only show as a compile error in another file. The rules callback is renamed to showBoardRules on the view. The analytics call changes from sendEvent to track, and the navigator call from start to open. These have to match the tracker's and navigator's current signatures, which I still need to check.

The one change that could alter behaviour is the placeholder. The new factory on PhotoUi is empty() instead of addItem(). updatePlaceholder only works if state.hasAddItem() recognises whatever empty() returns. If it does not, the method would keep appending add items below 10 photos and never remove one at 10. I need to check that hasAddItem and countPhotos in the state classify that object as the add item and not as a photo. The count limit of 10 and the rule that the add item goes at index countPhotos() stay as they are.

Other behaviour should be preserved exactly. onMovePhoto still calls Collections.swap on the list and re-renders it. A retry still moves the item to UploadState.LOADING with an empty URL before re-uploading, so canPublish cannot pass while the retry is in flight. Removal still updates the placeholder. The coordinates passed to the post screen are still the centre of the display.

Tests should check the following. Setting a board and first load both pass fromCat true only in edit mode. A retry leaves the photo unpublishable until its upload succeeds. Removing a photo when there are 10 restores a single trailing add item. Reaching 10 photos drops it. Draft and publish events reach the tracker, and the post screen opens through the navigator.